The main screen's image cards and converted-result list have no screen-level test coverage. The screen tests only check picking, the Convert button's state, and the "could not be opened" dialog. Nothing verifies that each picked image's card shows its dimensions and its original and estimated JPEG sizes. Nothing checks that the card's "More options" menu can remove a single image. Nothing confirms that converted results show a timestamp-style ".jpg" name and share through a chooser titled "Share Image". These views are now drawn for real, so they need tests that exercise them end to end, the way a user would.

The screen tests currently pick images through a helper, pickFromScreen, and then wait with a long inline expression: compose.onAllNodes(androidx.compose.ui.test.hasText(...)).fetchSemanticsNodes().isNotEmpty(). That works for one string. I want to assert counts of many texts, though, so I'll pull it into a small helper, shown(text, substring), that returns how many nodes match. Both the existing wait and the new tests can then read as plain comparisons, like shown("16 X 40") == 0.

The first new test picks three PNGs of 30×20, 16×40 and 12×12. Glide loads the thumbnails and the view model estimates sizes in the background, so I can't assert right away. I'll wait until "12 X 12" appears once and "Unknown" no longer appears. "Unknown" is presumably the placeholder shown while details are pending, which I still need to confirm in the card code. After that, each card should show its "W X H" label. It should also show the original byte size as size/1000000 followed by "MB", and the estimated size at quality 90 in the same form. I'll check those with >= 1, not == 1, because two images could share a formatted size. The expected JPEG size has to come from the same host compression the view model uses. The view-model test already has a private jpegSize doing exactly that. Rather than copy it, I'll move it into TestImages and point both tests at the one helper. That keeps the expectation tied to a single definition.

For removal, I'll click the second "More options" icon, then "Remove", and wait for "16 X 40" to disappear. The other two cards must each remain exactly once. Indexing [1] in onAllNodesWithContentDescription assumes the icons come in list order, which should hold for a lazy column. It also assumes all three cards are composed at once. A default Robolectric screen may be too short for three cards plus the controls, and off-screen lazy items have no semantics nodes. So I'll pin the class to a tall configuration with @Config(qualifiers = "w360dp-h1200dp"), which leaves room for all the cards.

The second test picks one image, waits for its details, and clicks Convert. It then waits for the "Converted images" heading. I'll fetch the one node containing ".jpg" and read its Text semantics to get the displayed name. The name should match seventeen digits followed by ".jpg", which fits a millisecond timestamp. Next I'll click the "Share" content description and read Robolectric's next started activity. It should be an ACTION_CHOOSER titled "Share Image", wrapping an ACTION_SEND of type "image/jpeg". Its EXTRA_STREAM should equal the single entry in the view model's uiState.resultUriList. That entry's label should match the displayed name, so the UI, the state and the share intent all agree.

Some edge cases shape the assertions. The name regex is strict, so any change to the naming scheme would surface here. I use the typed getParcelableExtra overloads, which assume the test API level supports them. The view model is reached through compose.activity.viewModelLazy, which I should double-check is accessible from the test.

Other pieces have to line up for these tests to pass. The result list item content, the card icons and the dropdown menu need their Compose wrappers and Java bridges in place. The thumbnail also has to load without blocking composition. Those live in other files. This file only needs the new imports, the Config annotation, the helper and the two tests.